The home screen's consent list is built by calling a getter on `ConsentDefinitions` that no longer matches that model's approval accessor. The build or the approval data is broken as a result. Each consent entry should again carry its approval state correctly, so users' consent choices are reported accurately.

In `HomeViewModelTask.run`, the loop over consent definitions adds one `ConsentDefinitionBody` to `homeViewModel.menuItems` for every element. Each body gets the customer id from `preferenceHelper`, plus the definition's id and approval flag. A null definition yields nulls for both. The approval flag is read through `getIsApproved()`. The accessor the `ConsentDefinitions` model now uses is probably named `isApproved()`, so the call no longer lines up with the model.

The fix is to call `isApproved()` in that one spot. I keep the null guard and the one-entry-per-element behaviour as they are. I am not adding a second getter to the model just to fit this caller. I still need to check that `isApproved()` returns a boxed `Boolean`. The ternary falls back to null, and a primitive `boolean` would be boxed there, so the types need to match the `ConsentDefinitionBody` constructor. A test should feed in a mix of approved, unapproved and null definitions and assert one entry each, with the approval values carried through and nulls kept for the null element.